The serializer for the saved playback state (SavedPlayServiceState) is still written against the app's own serialization layer: its own descriptor, encoder, decoder and exception types. The Song, SongMeta and Date serializers it works with are moving to kotlinx.serialization. While this one stays behind, the saved state can't be written or read with the same runtime as the song it embeds, and the two layers have to be kept in step by hand. It should work directly with kotlinx.serialization and keep the same six fields, the same order, and the same strict handling of unknown fields.

Today SavedPlayServiceStateSerializer builds a GeneratedDescriptor named "demo.app.ymusic.models.SavedPlayServiceState" with six elements. None of them is optional, which matches the 63 check in SavedPlayServiceState. deserialize takes a ValueDecoder, opens a StructureDecoder and fills the fields in a loop, setting a bit in a mask for each one. It reads playingPosition at index 4 by calling decodeInt on an element decoder rather than reading an int element directly. Any other index throws UnknownElementException. serialize mirrors this through a StructureEncoder and writes the int through elementEncoder. childSerializers returns ValueSerializer entries, and slot 5 wraps SongSerializer so the song can be null.

The trouble is that SongSerializer, SongMetaSerializer and DateSerializer now speak kotlinx.serialization: KSerializer, Encoder, Decoder and PluginGeneratedSerialDescriptor. This class hands SongSerializer.INSTANCE to encodeNullableSerializableElement and puts it in childSerializers. It has to use the same types, or it won't line up with the serializer it embeds. SavedPlayServiceState.serializers probably also has to be typed as KSerializer, which I still need to confirm in that class.

The type changes map one to one. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, element count and addElement calls. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. ValueDecoder and ValueEncoder become Decoder and Encoder, ValueSerializer becomes KSerializer, and UnknownElementException becomes UnknownFieldException(index). BooleanSerializer and IntSerializer come from kotlinx.serialization.internal. SealedSerializerSpec stays the app's own interface, as it does in the sibling serializers. I'm not adding an adapter layer between the two APIs. The siblings already use kotlinx directly, and a bridge would just be one more thing to keep in step.

The one place that isn't a rename is the int at index 4. The old code reads and writes it through an element decoder and encoder. In kotlinx the nearest equivalent is decodeInlineElement(desc, 4).decodeInt() and encodeInlineElement(desc, 4).encodeInt(...). I could switch to decodeIntElement and encodeIntElement instead. But the comment at index 4 says serialize mirrors the read through elementEncoder, and formats can treat inline elements differently. So I keep the inline form on both sides and keep the two symmetric.

deserialize no longer declares throws ParseException. Kotlinx's Decoder API doesn't declare checked exceptions, and nothing in this method throws one. The java.text.ParseException import stays in place here, as it does in the sibling serializers. Whether anything still needs it is worth a look later. Edge cases stay as they are. currentSong can be null through the wrapper in slot 5. An index outside 0 to 5 still throws rather than being skipped. The mask still has to come out to the value SavedPlayServiceState checks. k3_2.z is unclear by name, but it keeps its role as the nullable wrapper. Its signature needs checking, to be sure it accepts and returns KSerializer now.

A test should round-trip a SavedPlayServiceState through a kotlinx format, once with a Song and once with a null currentSong. It should check that all six fields come back and that playingPosition survives the inline path. It should also check that an input carrying an unexpected element index fails with UnknownFieldException, and that the descriptor reports six elements with the expected names in order.